Calls to the resource loader identify the resource type with bare integers such as 2, so readers have to guess that 2 means a properties bundle. The call sites should say which resource type they mean, in a form that is readable and consistent across the codebase.

In GetAvailablePathFilter the environment bundle is fetched with ResourceLoaderSingleton.getInstance().getResource(2, "LOCAL", "Environment.properties"). The result is then cast to ResourceBundle, and that cast only holds if type 2 really is the properties type. The same literal shows up in many other classes. The logger has a comment, "resource type 2: property bundle", next to one call, and it uses 1 for the log4j.xml cache key. Nothing in this filter explains what 2 means.

I'll use the existing ResourceConstants class. Passing ResourceConstants.PROPERTIES_TYPE makes the meaning visible, and a local constant would only duplicate what is already there. That only works if the constant's value is exactly 2, and I still need to check that, because any other value would change which loader branch runs. This is meant as a pure readability change with no change in behaviour. The filter needs the import. The sibling call sites, including XML_TYPE for the type-1 call, should change in the same sweep. A test should confirm that Environment.properties still loads as a ResourceBundle.